Test classes such as the rear camera video test can't be constructed or fetched through their factory unless a session configuration is provided. Callers that have no DiagnosticsSessionConfig (for example, running a test outside a configured session) should still be able to create these tests.

Today CameraRearVideoTest takes a non-null DiagnosticsSessionConfig in its constructor and in the companion getInstance, which lazily creates and caches one instance when none exists. The constructor hands the configuration straight to BaseTest. So any caller without a configuration has nothing to pass here, even though the same argument goes directly to BaseTest. I'm probably relying on BaseTest already accepting a nullable configuration; that still needs a look before I widen the parameter. If it doesn't, BaseTest has to change too and any use of the config inside it must handle null.

I'd rather make the parameter nullable than add a no-argument overload, because the same non-null signature repeats across many tests (the HWBtn* tests, BatteryTest, FingerprintTest, FingerprintChipTest, ApplePencilTest) and they should all change the same way. Any code in this class that reads the configuration needs checking for null handling. A test should build CameraRearVideoTest with a null configuration through getInstance and confirm an instance comes back.